Callers of SingleChoiceView still attach their choice listener through Java-style setter calls wrapped around an anonymous object. We want the listener assigned through the view's `onChoiceChangedListener` property, so calling code is idiomatic Kotlin and matches how the view exposes it. Behaviour must stay the same.

In the HK index analysis fragment, the market chooser gets its data and `setSelectedPos(0)`, and only then is its listener registered with `setOnChoiceChangedListener(object : ...)`. The listener sets `marketIndex`, calls `loadInflowData()` and, in some cases, records a `TrackUtils` event. I am switching the call to a plain assignment to `onChoiceChangedListener`, which is probably a Kotlin property on SingleChoiceView now. I am doing it this way, not adding a wrapper function, because the other screens that use SingleChoiceView move to the same property form. That covers the fund analysis activities, the large-order and fund-analysis views, the broker holding view and the Pro/Lite setting item.

The order has to stay exactly as it is. The default selection is made before the listener exists, so the first choice does not start a load. A test should check two things: setting up the fragment does not call `loadInflowData`, and a later choice updates `marketIndex`, loads the data and still fires the tracking call under its existing condition.